MultiThreadClient has a public static boolean called `flag` that decides whether the repeating send loop in mode 0 keeps running. That name says nothing about its purpose. Anyone reading TransferMain, UtilTransfer or the transfer thread has to trace the code to learn what it controls. It should get a descriptive name, with sending behaviour left exactly as it is.

In mode 0 (`TransferMain.transferFlag == 0`), TransferThread runs `while (flag)`. It polls about once a second and, before creating a round's pool, sets `isOpen = true` only if `flag` is still set. `TransferMain.inited()` sets the field to true before calling `sendPhoto()`. `UtilTransfer.closeMtc()` clears it together with `isOpen`. So the field really means "keep running send rounds", and `keepSending` says that. I considered leaving the field alone and only adding a comment. I'm renaming instead because the field is public and read from several classes, and a comment beside the declaration doesn't help at those call sites.

This is a pure rename, so every reference has to move in the same step. That covers the loop condition, the check before each round's pool, the class Javadoc, `inited()`, and `closeMtc()` along with its doc comment. The rest of the project still needs a search for `MultiThreadClient.flag`, since other files probably touch it too. The compiler will catch any I miss. The behaviour a test should pin down stays the same: after `inited()` the thread loops, and after `closeMtc()` both `keepSending` and `isOpen` are false, so it stops.